On the HRM alert screen, loading more reminders repeats or skips entries whenever some items from a page are filtered out before display. The next request's start index should follow how many items the server has returned, not how many rows are on screen. Also, if a refresh yields no displayable rows, the empty view should appear.

Right now, after each successful page, `offset` is set to `remindItems.size()`, which counts only the rows kept after filtering. When a page returns more items than it keeps, the next load-more asks the server for a start index that is too low. It then fetches items it already handled again. That probably shows up as duplicate rows, or as filtered items looping back. The server's pagination counts raw items, so the cursor must advance by `response.data.items.size()`. Because `offset` is reset to 0 before every full refresh, adding the page size with `+=` stays correct for both refresh and load-more. I also update the field's doc comment and the worked example to say this.

The empty view has the same mismatch. It checks `response.data.items.isEmpty()`, so a page whose items are all filtered out leaves the list blank and the empty view hidden. Checking `newData` fixes that. I still need to confirm whether this branch runs when `newData` is empty but the raw page is not, since the branch condition is not part of this edit. A test should feed a page of 25 items that keeps 20 and check that the next request uses offset 25. It should also check that a refresh which keeps nothing shows the empty view.